When scrolling the candidate list, recycled rows sometimes show the wrong candidate's photo, because an earlier image load finishes after the row is reused. The party badge can also stay hidden on a row that should show it. Each row should show its own image and party.

In CandidateItem's bind, I find the kandidat_image view and, when showImage is set and the candidate has an image URL, enqueue a load through `loader`, with a `job` alongside. Nothing cancels that work when the view holder is rebound to another candidate. So a slow request for the old candidate can finish late and overwrite the new one's image or placeholder. I'll keep the cancel action on the ImageView itself as a tag keyed by R.id.kandidat_image. The action cancels `job` and disposes the Disposable that `enqueue` returns. At the start of every bind with a non-null kandidat I call whatever is stored there. The tag travels with the recycled view, so I need no extra field or list-level tracking. The safe cast to Function0 means a missing tag does nothing. One thing to check: a stale lambda can still be stored when a later bind uses the placeholder path. Calling it again on the next bind should be harmless, though whether dispose tolerates a second call still needs a look.

The party view has the same recycling fault. Once one candidate sets R.id.party to GONE, a later candidate with a color sets the tint but never makes the view visible again. I'll set it to VISIBLE in that branch. For tests, rebind one holder from a slow-loading candidate to another and assert the late result never lands. Also check that the party badge reappears after a row without a party is reused.